The web translation fallback breaks on text containing spaces, ampersands, question marks, hash signs or non-ASCII characters. Today the raw text goes straight into the query URL, so the request is malformed or the wrong text gets translated. The full text, as captured, should reach the translator intact.

In WebTranslateFallbackTask I build the mobile translate URL by interpolating `text` directly after `q=`. The source and target languages come from `service.getPreferences()`, and the result is fetched through `HttpClient.connect(url).fetch()`. The comment says ShowTranslationOverlayAtBounds trims and lowercases the text first, but that doesn't escape anything. An `&` ends the query value early, `#` becomes a fragment, spaces may make the request fail, and accented or non-Latin text depends on however the client happens to treat raw bytes.

The fix is to run the text through `java.net.URLEncoder.encode(text, "UTF-8")` before interpolating. The URL already declares `ie=UTF-8`, so that charset matches. URLEncoder produces form encoding, with `+` for spaces, which a query string accepts. I use the String-charset overload instead of the StandardCharsets one in case older API levels matter. The language codes are plain codes, so I leave them alone. I update the comment to say the text is URL-encoded. A test should check that text with `&`, `#`, spaces and non-ASCII characters yields a URL whose `q` value decodes back to the original.